In the trending list, loading the next page shuffles the whole list, so rows the user has already seen jump around. A pull to refresh during a page load can also drop a real video, because the reply handler removes the last row whether or not it is the loading placeholder. Rows already shown should stay where they are, and no video should be lost.

Right now the response handler in TrendingFragment assumes that a non-empty videos list always ends with the null loading row added before the request, and it removes the last element without checking. A refresh that lands while the next page is loading can leave the list without that trailing null, and then a real video gets removed. I'll remove the last element only when it actually is null. After addAll, Collections.shuffle runs over all of videos, which reorders earlier pages. I'll shuffle only the subList that covers the new tempList entries, so the fresh page still comes out in random order and the rows before it stay put. While I'm in here, the check response.toString() != "" compares references, so I'm changing it to equals.

LatestFragment and CategoryFragment use the same placeholder pattern, so they need the same guard, and LatestFragment needs the same sub-list shuffle. A test should check that the first ten titles are unchanged after page two arrives. It should also run a refresh during a page load and confirm that all 14 titles are present and distinct.